The refresh methods for the user report and other cached lists overwrite the locally cached data on any non-null server reply, even an error code, and they always report failure. Only a "200" reply should replace the cache, and callers should learn when a refresh actually succeeded.

Right now refreshReport bails out when the network is down, posts token and "from" to /api/report/getuserreport, and if WebUtil.getResultJSONVoFile returns anything non-null it writes getData().toString() into "config_user_report". It then returns false whether or not it stored anything. So a server reply with an error code still replaces a good cached report with whatever data the error carries, and the boolean tells callers nothing. ContentNET already checks for "200" before touching its cache, so that check is the convention I follow rather than inventing a new success test. I also want the method to return true once the cache has been written.

I guard on both non-null and "200".equals(getCode()). Putting the literal first keeps a null code from throwing. I update the doc comment so it says a non-"200" result also leaves the old report cached. The same pattern sits in SleepNET, SportNET, PlanNET, HomeNET, HealthKitNET and ExplainNET, and they all need the same fix. Callers that ignored the return value probably still need a look, since they now get true on success. A test should check three things: a "200" reply stores the data and returns true, any other code leaves "config_user_report" untouched and returns false, and a null result also returns false.